When an XML file contains an element the loader doesn't recognise, its contents are not ignored. Nested tags and end tags leak into the parent's parsing, which can misplace data or end the parent early. Unknown elements and everything inside them should be skipped cleanly.

In the loading loop of XmlAccessLogic, each START_TAG is passed to getSubNodeAccessor. When that returns a loader, the loader consumes the element. When it returns null, nothing consumes it, and the loop just calls xpp.next() and carries on. The unknown element's children are then read as if they belonged to the current node, so a nested tag whose name happens to be known gets loaded in the wrong place. The unknown element's END_TAG probably looks to the loop like the end of the current node, which would stop loading too early. The cause is simply that the null branch never consumes the subtree.

I'm adding a private skip routine for the null case. It starts at depth 1, since the parser sits on the start tag, then advances, counting START_TAG and END_TAG events until the matching end tag. That leaves the parser where the existing xpp.next() expects it. This matches how a sub-loader probably hands control back, but I still need to check that load() also stops on its own end tag. XmlPullParser has no built-in subtree skip, and plain counting is simpler than a dummy loader. I also stop on END_DOCUMENT so truncated input can't loop forever.

Tests should cover an unknown element holding text and nested tags whose names are known, with a known sibling after it that still loads correctly. A deeply nested unknown element should be covered too, and so should a truncated document, which must end without hanging.